The mine tab's behaviour for agents is not covered by any test. A user with agent level 3 should see the general-agent mine page. That page's "switch to personal" control should take them back to the normal mine page. A test should catch it if this flow breaks.

The existing tests in abhsHomeMineControlFragmentTest go through the normal user's mine page. They build a demo user on the test server, sign in, open the mine control fragment, and check the result with helpers such as minePage and dialogsTitled. Nothing checks the branch where the control fragment puts the general-agent fragment into its fl_content container. That branch probably depends on the user's agent_level. It also has a switch control, tv_change_personal, that should bring back the normal page.

I am adding one test. It sets agent_level to 3 on the demo user before TestServer.signIn, then opens the mine tab. It waits with TestServer.await until the child fragment in fl_content is an abhsGeneralAgentMineFragment, because loading is asynchronous. Then it settles, clicks tv_change_personal inside that fragment's view, and checks the normal page with the existing minePage helper. The test has to set the property before sign-in, because the level is probably read at login. I reuse the existing helpers so I don't write new assertions.